The account model misnames its role and identity fields, and this file fills them accordingly. The EGLS passport is kept in the avatar URL field. The server ID, server name, role ID, role name, role level and role balance are kept in fields called realName, idCardNumber, ticket, extra, accountStatus and level. Anyone reading the login, bind or purchase code is misled about what is stored and sent, and it is easy to wire the wrong value into the purchase bundle. The fields should carry names that say what they hold. Stored values and outward behaviour must stay exactly the same.

The helper uses the account object to carry two kinds of data. At login, a cursor is read from the old database or EglsNative is queried. The "egls_account" value, or the string from EglsNative.getUserPassport(), then goes into setAvatarUrl. That same getter is used as the key for accountDatabase.removeAccount and for removeByColumn("egls_account", ...). In onGameUpdateRole the game's role bundle is spread across unrelated setters. "serverId" goes to setRealName, "serverName" to setIdCardNumber, "roleId" to setTicket, "roleName" to setExtra, "roleLevel" to setAccountStatus and "roleBalance" to setLevel. The purchase flow then reads getRealName, getTicket and getAccountStatus back out as serverId, roleId and roleLevel. The code works, but nothing in it tells a reader that getAccountStatus is a role level, or that the avatar URL is a passport used as a database key.

The cause is that the model's field names do not match the data they carry. I don't want to add new, correctly named fields alongside the old ones. That would leave two places for the same value, and the next person could read the wrong one. So the account class gets renamed fields and accessors: passport, serverId, serverName, roleId, roleName, roleLevel and roleBalance. In this file, every call site switches over one for one. I also rename the local variable "reference" to "passport" in the login path, so the native call, the variable and the setter all agree.

Meaning and values must not drift. The defaults passed to bundle.getString and getInt stay "0", "" and 0. EglsNative still gets setUserSubgame, setUserRoleId and setUserLevel with the same values, now read through getServerId, getRoleId and getRoleLevel. setVipLevel and getVipLevel are already correctly named and stay untouched. In the bind-success path, removeAccount(eglsAccount) is followed by removeByColumn on getPassport(). Both still resolve to the same "egls_account" string, so that double removal keeps working as before.

The wider project needs a check. AccountDatabase probably reads getAvatarUrl when it writes the row and sets it again when it loads accounts, so it has to move to the passport accessors. Other code may still call the old names for role fields, such as UI screens, the purchase activity or the serializers, and each of those needs the same rename. AccountInfo is Serializable. If instances are persisted or passed through Java serialization, renaming private fields changes the serialized form. I need to check whether anything stores serialized objects across app updates and whether a serialVersionUID is pinned. Getters for serverName, roleName and roleBalance may or may not exist. I'll search for any code that read idCardNumber, extra or level through other paths.

Column names in the database stay as they are: "egls_account", "egls_uid" and the rest. Only the Java side changes names. That avoids a schema migration and keeps existing installs' rows readable. Renaming the columns would be tidier, but it would touch on-device data for no behavioural gain.

A test should pin the round trip. Call onGameUpdateRole with a bundle of distinct values. Then check that the account reports the same serverId, serverName, roleId, roleName, roleLevel and roleBalance. Also check that the purchase bundle built afterwards carries the matching "serverId", "roleId" and "roleLevel". A second test should save an account whose passport comes from the native layer or the legacy cursor. It should check that the row is keyed by that passport, and that a later save with the same passport replaces the row instead of duplicating it.